Adding balance from a card breaks in two places. On the tokenization path, paying with a saved card builds the card's expiry from the manually entered date field rather than from the card's stored expiry. On the OPP submit path, an error message without a colon crashes the catch block, so no error popup appears. Saved-card payments should use the stored expiry, and every submit error should show a popup.

In the OPP submit path, the catch block splits e.message on ":" and reads message[1] as the body. When the message has no colon, split returns a single element and message[1] throws inside the catch itself, so the user sees no popup. I'd rather keep the "title: body" convention than drop the split, so I fall back to message[0] when there is no second part. A message with several colons still shows only the text between the first and second colon, which I leave alone. A test should cover a colon-free message and a "title: body" message.

In the tokenization path, month and year always come from viewModel.date, split on "/". For a saved account that field probably isn't filled, so the Card gets a wrong or missing expiry, and array[1] may not exist. When isSavedAccountUsed is true, I take expireMonth and expireYear from accountModel. Those are used as-is, without the "20" widening, on the assumption that expireYear already holds the full year. That assumption still needs checking against where accountModel is populated. The date split still runs for saved cards, but its result goes unused. A test should check that a saved card builds the Card with its stored expiry.